The inner class that handles swipe gestures in the live wallpaper engine is named MyGestureDetector, but it is a gesture listener, not a detector. Since a real GestureDetector sits right beside it, the name misleads readers. It should be renamed to say what it is.

Right now the engine builds its gestureDetector field with the GestureDetector constructor, passing a new MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling, so it is a listener. Calling it a detector and handing it to a GestureDetector reads as if one detector wraps another. That is confusing, especially next to the swipe constants SWIPE_MIN_DISTANCE, SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY that the fling logic probably uses.

I'm renaming the class to MyGestureListener, which matches the Android naming for what it extends, and updating the one constructor call. I'm leaving the gestureDetector field alone because it really does hold the detector. The class is nested inside the engine, so other references are probably limited to this file, but I'll search the project to be sure nothing else names it. Behaviour doesn't change, so there's nothing new to test. A compile, plus a quick check that swipes still reach onFling, is enough.